The chat presenter contract exposes several methods whose names say nothing about what they do. Each one only forwards to a differently named method on the implementation. loadQueueDetail actually checks pending operation messages, loadMore pulls the message list, sendText reports an order payment success, onMessageSent marks messages read, onRecordEnd stops voice recording, and addPerson adds a friend. Callers can't tell from the contract what a call does, and the one-line forwarders add noise. The contract and every caller should use the names of the real operations, with no alias layer and no change in behaviour.

Right now ChatServiceImpl overrides the contract's loadQueueDetail, loadMore, sendText, onMessageSent and onRecordEnd as one-line expression bodies. These delegate to the public functions checkOperationMessage, pullMessageList, orderPaySuccess, markRead and stopVoiceRecord. addPerson delegates to addFriend, which is already a contract method, so that pair is a duplicate entry point. The fragment calls the aliases. refreshQueueDetail uses loadQueueDetail, the record callbacks use onRecordEnd, onLoadMore and onRefresh use loadMore, sendMessageSuccess uses onMessageSent, and onPersonAddEvent uses addPerson. The naming mismatch lives only in the contract, so the behaviour is already correct and only misleading.

I won't rename the implementation methods to match the contract names, because those names are the vague ones. I'll do the reverse. The contract declares pullMessageList, orderPaySuccess, checkOperationMessage, markRead and stopVoiceRecord, and addPerson is dropped because addFriend already covers it. The implementation functions become overrides and the forwarders go. The fragment then calls the real names at each site. The loadMore guard stays as it is: onLoadMore still checks the refresh state first, and onRefresh still checks isLoadmore. onRecordStop and the recorder completion path both still end by stopping the record.

Other callers of the old names also need updating. InitialMessageApplier's auto-pull calls loadMore, and LeChatFragment's payment handler calls sendText for type 2. Any remaining references in other implementations of the contract or in tests still need a search, since they would stop compiling. Behaviour should be identical, so tests only need to confirm the same paths are reached. Pull-to-refresh and load-more should trigger exactly one pullMessageList. A successful send should reach markRead, which keeps its seq_id gate. A PersonAddEvent should reach addFriend once.